When I leave the cancelled-tours screen and come back, its view is rebuilt, but cancelled tours from the earlier visit can show up again or pile up. Old observers may also keep firing. Returning to the screen should show a fresh first page with no leftover entries.

Today the fragment observes `viewModel.callCanceled()` with the fragment itself as lifecycle owner. The fragment instance lives longer than its view, so each time the view is recreated another observer is registered. Results are then delivered to observers tied to a dead view. The paging state lives in fields that outlive the view too: `baseCancelled` keeps growing because results are appended, `viewModel.offsetCancel` stays at the last offset, and `isLoadMore` and `sizeDayOld` keep stale values. When the new view asks for data, it probably asks for a later page and appends it to an old list.

I will switch the observer to `viewLifecycleOwner`, so it ends with the view. I will also reset the offset, the load-more flag, `sizeDayOld` and the list in `onDestroyView`, before calling super. That matches what `selectedDay` already does before a new first page. A test should go to the screen, leave, and return. It should then check that exactly one observer fires, the first request uses offset 0, and the list holds only first-page items.